Several identifiers across the app are misspelled: the activity's handler field `myHandly`, `setViewByLayouyId`, `saveParseObjectToLoacl` and `getAciveTabInt`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change to behaviour.

In the group-deletion dialog, `onClick` reads the delete reason on the UI thread and sends message 1 to `baseActivity.myHandly`. A worker thread then calls `deleteParseGroup`, sends 2 and 11004 to the same handler, and dismisses the dialog. The field name is a typo for "handler". It appears in every popup and view that talks to the activity, and `setViewByLayouyId`, `saveParseObjectToLoacl` and `getAciveTabInt` appear in several of them. I'm renaming them outright rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the wrong one would stay in use.

A rename only works if it is complete. The field's declaration on the base activity, the `MyView` method and its overrides, and the local-DB unit all have to change together with every caller. Otherwise the build breaks. The comment in this file that names `myHandly` gets updated as well. Message numbers, their order and the threading stay exactly the same, and there is no new behaviour to test. A clean compile, plus a search that finds no old spellings left, is the check.